The click-listener fields in the FpIssueActivity view binding carry opaque numeric names such as view2131297208 and view2131296337. Nothing in the name says which view they hold, so reading the constructor or unbind means cross-referencing the findRequiredView calls. I want the fields to say which view they hold, the submit text and the select-all checkbox. Behaviour must stay exactly as it is, matching the readable naming used in the sibling binding classes.

Today the binding keeps two View fields whose names are long numbers. One is assigned from R.id.submit_tv and the other from R.id.all_cb. Each gets a DebouncingOnClickListener in the constructor, and in unbind the listener is set to null and the field is cleared. The logic is fine. The names just hide which view is which, so it is easy to null the wrong one or misread which listener is detached. I'll rename them after the ids they are bound to, submitTvView and allCbView. That follows the same scheme as the other binding classes getting the same treatment: addIvView, submitBtnView, sendCodeView, addressLlView.

This is a pure rename. The fields are private, so only this class references them: the declaration, the assignment after findRequiredView, and the two lines in unbind. All occurrences must change together or the class won't compile. The order of assignment, listener setup and teardown stays the same, and so do the debouncing behaviour and the target fields being nulled. No test should need to change. Still, a quick check is worth doing: bind the activity, tap submit and the select-all checkbox, then unbind and confirm no listener remains attached and nothing throws.